Contact search highlighting and subtitles read a user's remark name through a `DimensUtil` helper. Each file imports that helper from a different package, and a class about dimensions is an odd home for user-profile lookups. Remark names should be read from the user object directly. Search highlighting for remark (type 5) and nickname (type 3) hits should behave exactly as it does now, with the scattered helper dependency gone.

In ContactHelper, the type 5 branch fetches the remark name via `DimensUtil.getRemarkName(user)`. It then passes that name, along with `getRemarkPinyin` and `getRemarkInitial`, to `RelationSearchUtils.matchText` to decide what gets highlighted. The type 3 subtitle path uses the same helper to check whether a remark exists. If one does, it shows the labeled nickname string (resource 2131756674) with highlighting starting at index 3. The user already exposes `getRemarkName()`, and the `DimensUtil` import here comes from `com.contact.util`, while sibling adapters import it from other packages. So the cleanest fix is to call the getter directly and drop the import. A shared wrapper would not help: it would just be one more place to import it from.

The empty and null checks on `remarkName` stay where they are. Any normalisation the helper did should be checked before it is dropped. The sibling RelationListAdapter classes and the dp-conversion callers need the same cleanup. A test should pin that a type 5 hit still highlights the `matchText` result over the remark name. It should also pin that a type 3 hit shows the signature when the remark is empty and the labeled nickname when a remark exists.